The rate dialog's Compose file no longer compiles. It still refers to helpers, a font holder and a showDialog parameter under names that the shared compose_base and free_diy.view modules no longer offer. The file should build again against the current APIs, and the dialog should look and behave as before: same click handling, same dismissal on an outside touch, same submit-button font.

The file imports buttonClickable, onDialogDismissed and throttleClickable from com.gardebex.ad_common.compose_base, and FontHolder from com.gardebex.free_diy.view. It passes cancelableOnTouchOutside to activity.showDialog and reads FontHolder.submitFont. None of these names resolve any more. The shared code now provides clickableScale, hideNavigationBar, throttleClick and AppFonts, the parameter is called cancelOnTouchOutside, and the font property is buttonFont. I could rename every call site in the body. Instead I'll keep the old local names as import aliases, as the sibling dialog files are doing. That keeps the call sites of those names in the composable bodies unchanged and the change small.

Aliases only help if the new functions take the same arguments the old call sites pass. So I need to check that clickableScale and throttleClick accept the same lambdas and modifier chaining. I also need to check that hideNavigationBar takes the activity, which is what onDismiss passes to onDialogDismissed. Mapping a "dismissed" name to hideNavigationBar is unclear to me. Probably the old hook's job was to restore the immersive navigation bar after the dialog closes, but I should confirm that before relying on it.

The parameter and the font property are plain renames, so they stay as direct edits. The check is that the module builds. After that I'd confirm that an outside touch still closes the dialog through onDismiss without calling onClose or onRateClick, and that the submit text renders in the expected font.